The favourite-toggle test in MovieDetailActivityTest checks only the stored items and the snackbar text. It never checks the icon on the favourite button. A regression where the button shows the wrong filled or empty heart after the screen reopens, or after toggling, would go unnoticed.

Right now the test favourites a movie, tears the activity down with pause, stop and destroy, then reopens it in "NORMAL" mode and clicks fav_button straight away. Afterwards it asserts that the ItemDatabase is empty and that the favourite_desc snackbar shows. Nothing checks that the reopened button reflects the stored state, though the comment says reopening should show it. I want to hold on to the reopened view as a TextView and read its left compound drawable, index 0. Robolectric's shadowOf(...).getCreatedFromResId() tells me which resource it came from.

Before the click I assert fav_fill, which pins down that the stored favourite state is restored on reopen. After the click and idle() I assert fav_empty, which shows the UI flips together with the database and the snackbar. Reading the drawable resource ID is better than comparing Drawable instances, which probably would not compare equal.